The test suite's doc comments and inline notes are tagged with tracker references such as "Issue 47 item 2:", "Issue 58 item 3:", "A4:", "F1:", and numbered section headers. These tags mean nothing to someone reading the code on its own and go stale as the tracker moves on. Each comment should state only the behaviour its test checks, with the issue and item labels gone.

In StartTest, the javadoc on phoneAndUserIdEntries_openLogin strings together four behaviours. Each one starts with an "Issue N item M:" label: picking the country row, binding the account to dial code plus number, refusing a late reply to a +63 code request, and Cita's 638123456789 not blocking Marco's +63 8123456789. The comment on the changed-hands test starts with "Issue 55 item 3:". The sentences after each label already say what is checked, so I only drop the labels and keep the wording as it is. Rewording could blur exactly what the assertions pin down. I also keep the order, because it follows the test's steps.

The same cleanup belongs in the sibling test classes and in AppTest. That covers the issue numbers in class javadocs, the "A4:", "F1:", "D1:" and "J3:" prefixes, the "Item 1:" prefixes, inline "issue 47 item 3" style remarks, and the numbering in AccountProfileTest's section dividers. Where a note carries real information, such as "'add' only, no tile for the backend's 'no picture'", I keep that information and drop only the reference. Nothing executable changes, so there is no new test to write. The suite should compile and pass exactly as before, and a search for "Issue " and "item " in the tests should come up empty afterwards.